TrashAccountDialog works, but its code is hard to read and maintain. It has redundant casts on findViewById results and parameters named this$0. It passes a raw 8 to setVisibility where View.GONE is meant. It builds the trash-time tip through an Arrays.copyOf array wrapper instead of passing the count directly. Anyone touching the dialog has to decode these oddities first. The code should be cleaned into idiomatic Java, with readable names and named constants, and the dialog's behaviour should stay exactly the same. That includes the confirm/cancel flow, the countdown prompt and the tip text.

The dialog inflates a view and keeps `ll_root` as `rootView`. It wires the yes and no buttons to the static helpers `onConfirmClick` and `onCancelClick`. When `getTrashTime()` from `AgreementHolder`'s product config is greater than zero, the confirm path hides `rootView` and opens `showCountdownDialog` with that trash time. Otherwise it calls `listener.onConfirm()` directly. The countdown dialog fills `tv_content` from the `trash_time_tips` format string. Its own buttons dismiss the dialog and then notify the listener. Nothing in this flow is broken. The work is purely about readability.

The friction comes from several places. Every `findViewById` result except `ll_root` is cast to `TextView` or `Button` even though the generic return type already infers it. The static helpers take the fragment as a parameter named `this$0`, which reads like a synthetic field rather than a plain argument. `setVisibility(8)` needs a comment to explain that 8 means GONE. The format call wraps a single integer in `Arrays.copyOf(new Object[]{...}, 1)`, and that is the only reason `java.util.Arrays` is imported.

My plan is to drop the casts and rename `this$0` to `trashAccountDialog` in all four helpers. I'll use `View.GONE` and trim the comment that only existed to explain the magic number. I'll pass `trashTime` straight to `String.format` and rename the format variable from `string` to `format`, then remove the unused import. The lambda parameter `view2` becomes `v`. I'm leaving the `Intrinsics.checkNotNullParameter` calls in place, along with their message strings, including the literal "this$0". Changing those messages is a behaviour change to error text and sits outside a pure cleanup. I could also collapse the helpers into instance methods or inline the lambdas. That would be a bigger structural move, though, and keeping the static helpers keeps this change easy to review.

Some edge cases need checking. Passing `trashTime` as a varargs argument autoboxes to the same single-element `Object[]` the old code built, so the formatted text is identical. `View.GONE` has the value 8, so visibility behaviour is unchanged. Dropping the casts is only sound if the calls resolve to the generic `<T extends View> T findViewById` on `View`. The layouts may not actually declare these ids as Buttons. That would throw `ClassCastException` at the assignment before and after the change alike, so the risk is unchanged. Trash time is still read from the shared init data twice, once for the check and once for the argument. I'm not altering that, since it is outside this tidy-up.

Nothing outside this file should need to change. The helpers are private, and the listener interface stays the same. I should still confirm that no other code in the module depends on the `Arrays` import or reflects on these method names, although that is probably not the case.

A test should pin down the unchanged behaviour. With a trash time of zero or less, confirm should call `onConfirm` immediately and leave `rootView` visible. With a positive trash time, confirm should set `rootView` to GONE and show the countdown dialog. The tip text should equal `trash_time_tips` formatted with that value. The countdown's yes and no buttons should dismiss the dialog before calling `onConfirm` or `onCancel` respectively. The initial cancel button should only call `onCancel`.